When an ad image fails to load, its ad wall row is hidden and collapsed to zero height. If that row is later bound to an ad whose image loads, it becomes visible again but keeps zero height, so the ad never appears. Recycled rows should show at their normal height once their image loads.

In RecyclerViewAdapter, the image loading failure path hides a row and sets its layout height to 0; the existing test checks that the height ends up at 0. On success, onLoadingComplete only sets the parent back to VISIBLE. It never restores the height. A recycled view that was once collapsed therefore stays at zero height even after a later image loads. Setting the height to a fixed value on success would be wrong, because the layout may use wrap_content or another value. So I will record each item view's original layout height in a map when the holder is created in onCreateViewHolder, keyed by the view. On success I will put that height back and call requestLayout.

I should check that every parent passed to the listener is a view created by the adapter. Otherwise the map lookup would return null and unboxing it would throw. In the test, after the rows collapse, I will clear server.down so images load, call notifyDataSetChanged, wait until the first row is VISIBLE, and then assert that its height is greater than 0.